The consume protocol, used for purchases without a pay type or card, no longer matches the shared protocol base class that the other payment protocols now build on. The base class has renamed its hooks for supplying POST parameters, for storing and reading the request data, and for reaching the Android context, and the app-info accessor for the request source has changed too. As things stand this protocol does not compile against them. It should be brought in line with its sibling protocols, so the build works and consume requests carry the same fields and logout behaviour as before.

Right now this protocol's requestConsume fills a HashMap with the user name, a null pwd, the token, the voucher and the rest, then hands it to setParamsMap. The overridden getParams reads that map back through getParamsMap and builds the encrypted name/value list, including a request_source pair from getAppInfo().getRequestSource(). Context lookups for isLoginPackage and for the session-timeout logout broadcast go through mContext. All of these names belong to the older base-class API.

The sibling protocols are moving to the newer API: DirectRechargeConsumeProtocol, RechargeProtocol and ConsumeOrderQueryProtocol are switching to getPostParams, getData, start, context and getSource(), and GetPlatformCoinsProtocol already overrides getPostParams. If this class keeps the old names, its @Override on getParams has nothing to override and the other references will not resolve. So the fix is a straight rename that follows the siblings, not a local shim or adapter. Extra indirection just for this one protocol would hide the mismatch, not remove it.

The one rename that may change behaviour is setParamsMap becoming start. The siblings make the same swap at the same place, so I follow them. But start probably does more than store the map and may also send the request. I still need to look at how callers use requestConsume, to be sure nothing now sends twice or relied on a separate trigger. The rest should leave behaviour alone: getData should return the same map that start was given, context should be the same Context that mContext was, and getSource() should give the same value for request_source. The two last points are worth confirming in the base class and the app-info type before I rely on them.

The existing preconditions stay as they are: a logged-in user, and a non-null voucher that the parameter builder dereferences. pwd stays null, so hn is still null for requests built here. The Javadoc and the inline comment that mention getParams need to name getPostParams, or they will point at a method that no longer exists. The logout action must stay the package name plus ".logout", now built from context.

For tests, I want to build a consume request with a known voucher and check that the parameter list holds the same keys as before: yun, yun_source where it applies, request_source and oc. request_source should equal the app info's source value. The map read back inside the parameter builder should be the one passed to requestConsume. On a session-timeout response, a broadcast with the action package + ".logout" should be sent through the protocol's context. A compile check across all the protocol classes that share the base class would also catch any sibling still on the old names.